An empty value inside a figure definition, such as "bal [,16][0,0]", or a value that is only a minus sign, such as "bal [16,16][0,-]", should give the normal "waarde of variabele verwacht!" error. That error should name the line and file and put a caret under the spot where the value is missing, so users can find their mistake. Today these inputs do not produce that message.

In processUnary, a '-' in a spot where a value is expected is treated as unary: it moves pos forward and reads exps.elementAt(pos) with no bounds check. When the '-' is the last token, that read goes past the end of the vector. When the expression text has no tokens at all, the loop never runs and operator stays false. The final check then builds the caret line from exps.elementAt(pos - 1) with pos at 0, which also fails. In both cases the user gets an index exception instead of the Dutch message.

For the trailing '-', I break out of the loop as soon as pos reaches the end of the vector. operator is still false at that point, so the check after the loop reports the error, and pos - 1 is the '-' itself. That places the caret just after it, and the reporting stays in one place. For the empty case there is no token to measure from. So I pass the caller's offset into processUnary and use it as the caret column, which is probably where the expression text starts in the line. A test should check both inputs, with the caret at column 5 and at column 15.